The stub utilities package still uses the old helper names. String lookups go through ResourceUtils, and other call sites use UserManager, SpUtils and AppLog. The project is moving to the newer names, which say more clearly what each helper does. Call sites that keep the old names hold up the cleanup and make the code read inconsistently. NotAttentionRoomTipHolder, the chat tip row for following a room or getting on mic, should use the renamed string helper. Its labels, toasts and click behavior must stay exactly as they are.

This holder binds a RoomScreenMsgModel. For type 2 it shows the room_follow_tips text and sets the button label to mine_followed or common_follow, depending on isAttenRoom at bind time. For type 3 it shows room_up_mic_tips with a room_up_mic label. On click in type 2, it either toasts room_already_follow_room or calls the callback with the sender's user id. Every one of these strings comes from ResourceUtils.getString2. The only thing to change here is that helper's name. The string helper is now StringResolver, and the sibling files are switching to it at the same time. I swap the import and each getString2 call so this file stays in step.

I am keeping getString2 and not moving to getString, even though other files in the same sweep call getString. The two may differ, for example in locale handling or fallback, and this change should not alter what text appears. Folding them together can be a separate decision, made after someone checks how they differ. I am also leaving the bind-time versus click-time reading of isAttenRoom as it is. That behavior is out of scope, and the existing comment describes it.

Some things still need checking. StringResolver has to expose getString2 with the same signature. ResourceUtils must have no remaining references anywhere in the project before it is removed. LogUtils and ToastUtils come from the core package and are not touched. A test should confirm that for types 2 and 3, in both the followed and not-followed states, the content, label and toast text are the same resources as before. It should also confirm that the callback still gets fromRoomUserInfo.getUserId().